The staff/recommend code status on CartFragment is read and written through Java-style static getter and setter calls, which no longer fit how that shared state is exposed. Callers that toggle the invitation code icon between scan, delete and valid need to use the property directly so everything compiles and behaves the same.

In ApplyStaffCodeTextWatcher, when the invitation code input has content I switch the trailing icon to ic_close and mark the status "recommendCodeStatusDelete". When it is empty I show ic_qr_code_scan and mark "recommendCodeStatusScan". Today both branches go through CartFragment.setRecommendCodeStatus. The status is probably becoming a plain property on CartFragment's companion, so the accessor calls should become direct assignment to CartFragment.recommendCodeStatus. The string values and icon logic stay exactly as they are.

The same rename has to reach every other user. InvitationCodeListener compares the property in onOtherFunctionClick to choose between scanning, clearing the field, and doing nothing. StaffCodeValidHandler sets it to "recommendCodeStatusValid". I am not switching to an enum here because that would widen the change. A test should check that typing text and then clearing it moves the status between Delete and Scan, and that the listener reacts to each state.